The mall order test's pay-and-cancel step is flaky. After tapping pay on an unpaid order, it waits for the order-cancelled toast to be the latest one. But refreshing the now-empty list can toast afterwards and hide it. The check should confirm the cancellation toast appeared at any point.

Right now the test clicks the payto button on the third row of the WaitPayFragment list. It then waits until the latest toast's text equals string(R.string.qxorder). Once the order is cancelled the list refreshes, and since it has no orders left it probably shows its own toast after the cancellation one. When that happens the latest toast is no longer qxorder, so waitUntil can time out even though the cancellation worked. It depends on timing.

I'll switch the check to ShadowToast.showedToast, which asks whether a toast with the given text was shown at all, not whether it was the last one. I'll add a short comment saying why. I'm not changing the app's toast order, because the extra toast on an empty list is probably intended. The assertions after it still pin down the server state. The unpaid order is gone, two orders remain for the user, and stock for item 41 is 500.